When a user creates an account or signs in while the app is still loading its start-up content, the request to rerun start-up is silently dropped. The user is left with content built for the old, signed-out state. Any rerun requested during a load should instead happen once that load finishes, so the signed-in home always ends up loaded.

Right now startInit only calls startLoad when the context is a main and loadingContent is false. Otherwise it does nothing, so a sign-in that lands mid-load is simply lost. I want to remember the request and act on it when the load ends. The natural place for that is setLoadingContent, where loadingContent flips back to false. I'll keep a plain per-activity flag, set it in startInit when a load is running, and in setLoadingContent, when loading goes false and the flag is set, clear the flag and call startLoad.

The check in startInit and the clear in setLoadingContent can race: a request arriving between "still loading" and "loading set false" would otherwise be lost again. So I'm making both static methods synchronized on the class, which makes the flag's read and write consistent. Several requests during one load should still produce one rerun. I also need to check whether startLoad itself calls setLoadingContent(true) synchronously. If it does, that call re-enters the same lock on the same thread, which is fine for reentrant locks. A test should pin down that a startInit call during a load triggers exactly one startLoad after setLoadingContent(m, false), and none before.